The Facebook login helper in FacebookUtils names its button parameter `sFBloginButton`. The `s` prefix usually marks a static field, so the name misleads readers. Rename it to something plain and descriptive, as part of a wider cleanup of unclear local names, without changing behaviour.

Right now `setFacebookLogin` takes a `LoginButton` called `sFBloginButton`. It attaches the fragment to the button, sets `NATIVE_WITH_FALLBACK` login behaviour and asks for the "email" and "public_profile" read permissions. If the fragment implements `View.OnClickListener`, it also sets the fragment as the click listener. The `s` prefix reads like a static member, which this parameter is not, and the abbreviation adds nothing. I'll call it `loginButton`, to match the Facebook SDK type it holds.

Since this is a parameter, the rename stays inside the method. Callers such as `LoginFragment` pass the button by position and are unaffected. Every use in the body changes, including the listener call under the `instanceof` check, because a missed reference would not compile. Nothing in the logic changes, so there is no new behaviour for a test to check. Existing login tests, if there are any, should pass as they are. The same cleanup continues in other files, such as `rootView` in `LoginFragment` and `avatarImage` in `QADetailsFragment`.